The cloud test for the dealer's access to the home stops short. After the access toggle is clicked, it only waits for the refetched home list to show that the dealer may view the home. It never checks that the access screen's switch ends up on. A comment notes that an earlier switch check timed out when this class ran alongside the other cloud test classes. We want the test to also confirm that the screen reflects the saved permission, so a broken UI update is caught. The javadoc wording also needs tidying.

Today the access test opens LMServiceAccessFragment and captures the current LXHomes for the home. It clicks the container in mToolbarBinding3. It then waits until findHomeById returns a new object whose getDealerPermissionToView is true. That proves the cloud kept the change and the list was refetched. It says nothing about what the user sees. The comment explains why the switch is not checked: a check tied to SAVE_SUPPORT_SERVICE_DETAILS_RESULT passed when this class ran alone and timed out when it ran with the other cloud test classes.

I want to assert the visible outcome too, and I also want to stay within the timing constraint. So I am adding a second await after the data await rather than asserting right away. That await polls until toggleSwitch.getMode() equals LMSwitch.SwitchMode.ON. Waiting for the home list first means the result has arrived before I look at the switch. Polling also tolerates the UI update landing a little later. Checking the mode enum instead of some checked flag matches how LMSwitch exposes its state, which needs importing.

I still need a look at whether the cross-class timeout came from leftover state in the shared base rather than ordering. If so, this await could still hang in a full run. I will run the whole cloud suite, not just this class. The updated comment should say plainly that both the data and the switch are checked. The class javadoc only gets rewrapped, with no change in meaning. The test should pin down that after the click, the cloud-backed home carries the permission and the access screen's switch reads ON.